Two tests in PasswordTest, resetWithdrawalPassword and backBeforeCodeAnswer, each spell out the same eight-step walk to reach the withdrawal-password reset page and request an SMS code. The walk goes from the withdrawal password page through "forgot", login password entry, the ResetCashVeriIDcard page, typing the phone number and pressing "get code". Keeping two copies of this navigation in step is error-prone, since a change to one flow can leave the other stale. The tests should share one definition of this setup while keeping their behaviour and assertions exactly as they are.

Right now resetWithdrawalPassword opens withdrawalPwdPage(), waits for CheckCashPwdMain, and clicks modifyPwd_cashMain_forgetPwdBtn. It then waits for CheckLoginPwdMain, calls enterLoginPwd with PWD, waits for ResetCashVeriIDcard, types PHONE into findCashPwd_phone_editTv and clicks findCashPwd_veriCode_getBtn. backBeforeCodeAnswer repeats the same sequence line for line. Only after that do the two tests differ. The first waits for the SMS code and fills in the ID digits. The second presses back at once, before the code request answers.

I'll move the shared prefix into a private helper, codeRequested(), that returns the FragmentActivity so each test can keep working on the same page. I'm making it a plain helper rather than a JUnit @Before because the class has other tests, such as the one that checks drawPwd is "654321", that don't go through this flow. A @Before would force this navigation on all of them. The helper stops right after the code-request click and does not wait for lastSmsCode. That timing is the point of backBeforeCodeAnswer: it has to press back before the answer arrives. So the Ui.waitFor on lastSmsCode stays in each test, and in the back test it still comes after the back click. Any wait inside the helper would break that race.

The U25 Javadoc stays with the test. The helper gets its own short comment describing where it leaves the page. Since both tests need the same ordering and the same assertions as before, the check is simply that both still pass unchanged. No production code or other file needs touching.